The passcode-setting screen's input logic does not fit the handler that tracks its steps. The token accumulator reads and writes the current step through handler members that do not match what the handler offers, builds its property reference with an unclear type, and lacks the screen states and the reset the handler now calls when it switches steps. The passcode flow, from first entry through verification to a mismatch and back, should build and run again. The title and confirmation line should update with each step, and a confirm-enabled state should start off.

Today the accumulator in PasscodeSetTokenAccumulator decides everything from the current step. getStack, getCurrentText and onStackFull each read it by casting inputHandler.L to PasscodeInputStep. onStackFull and the constructor change it through inputHandler.j(property, this, step). The static block builds the delegated property with an unclear f43 type. PasscodeInputHandler, though, extends Kotlin's ObservableProperty, and its constructor now takes a PasscodeInputStep and a PasscodeSetTokenAccumulator. Its mode-0 callback writes the title into viewModel.titleState and calls viewModel.resetPasscode(). None of those exist on the accumulator, so the two classes do not agree.

The fix goes through the delegate's real API. Every read becomes getValue(this, DELEGATED_PROPERTIES[0]) and every write becomes setValue(this, DELEGATED_PROPERTIES[0], step), which keeps the step changes routed through the handler's change callback. The property reference becomes a MutablePropertyReference1Impl, keeping the existing name and signature string. Those name a "registrationType" getter returning PasscodeSetViewModel$RegistrationType, which is unclear. The handler only null-checks the property, so I leave it alone rather than widen the change.

For the states, I could give the accumulator new LiveData for the title and the confirmation line. But TokenAccumulator already exposes input and output, which is what the screen observes for these texts. Aliasing titleState to input and confirmTitleState to output keeps one source per text, so anything already bound to input or output sees the handler's titles. confirmEnabledState is new and starts at Boolean.FALSE. resetPasscode just forwards to reset(), because the handler needs a public name to call.

Ordering in the constructor is the edge case that matters. ObservableProperty.setValue runs afterChange even when the new value equals the old one. That means the initial setValue with FIRST_INPUT fires the handler's callback right away, which writes titleState and calls resetPasscode. So titleState, confirmTitleState, confirmEnabledState, verificationStack and passcodeLiveData must all be assigned before inputHandler is created and set. I keep that order, and reset() then runs on fully built fields. The same callback probably explains the mismatch path. onStackFull clears neither stack when it returns to FIRST_INPUT, and the handler's FIRST_INPUT branch probably clears them through resetPasscode. I want to confirm that reset() really empties both tokens and verificationStack and that mismatch survives it so the retry text still shows.

Beyond this file, the handler's case 0 now depends on these exact member names and types. Its titleState local is typed MutableLiveData, so my fields have to be MutableLiveData, not a wider type. Any other place that built PasscodeInputHandler with the old step type or the old settings view model needs a look, as does whatever fragment observes the title and the confirm-enabled flag.

A test should build the accumulator and check the following. After construction the step is FIRST_INPUT, titleState holds the set-new-passcode resource, and confirmEnabledState is false. Filling the first stack moves the step to VERIFICATION_INPUT and getStack switches to verificationStack. Then a differing verification entry sets mismatch, returns the step to FIRST_INPUT, and getCurrentText gives the mismatch text. A matching entry should take the success path of onStackFull. It should also check that titleState and input are the same object, so the screen's existing observers keep working.